Tracking events are lost when no load call id is available. Calling the ad unit load, waterfall ad request or line item ad request tracking with a null load call id should still send the event, just without that field, the same way a missing installation id is already handled. Without this, the load funnel data is silently incomplete.

In the three event builders of TrackingReporter (ad unit load called, waterfall ad requested, line item ad requested), `builder.setLoadCallId(loadCallId)` is called unconditionally. A comment even notes that, unlike the installation id, the load call id skips the null check. These builders probably follow the generated-message pattern, where a null string setter throws. So a null load call id most likely aborts building the event, and the event is never reported. The installation id right below is already guarded with `if (installationId != null)`. I'll use that same pattern for the load call id in all three places, which leaves the field unset. I prefer this to substituting an empty string myself, because it matches the existing convention and keeps the "absent" meaning. I'll drop the stale comment, since it no longer holds.

The test should initialize a core and call all three tracking entry points with a null load call id and a default configuration response. It should then wait until three load events arrive and assert that the load call id field is empty on each, meaning all three events were sent rather than dropped.